The CardWidthRenderer delegates declare their second type argument inconsistently: some pass a typed view holder, some a plain RecyclerView.ViewHolder, some the raw view class. createViewHolder only promises a plain RecyclerView.ViewHolder. The renderer should be typed by its data alone, with a holder that matches that data.

Today ProgressCircleType1Delegate extends CardWidthRenderer with two type arguments, ZProgressCircleDataType1 and DelegatingViewHolder<ZProgressCircleType1>. createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DelegatingViewHolder. The same ZProgressCircleType1 instance serves as the item view and as the delegate, so bindView can reach it through holder.delegate. Across delegates the second argument does not mean one thing. TagLayoutType4Delegate passes TagType4View, ZFormType1Delegate passes RecyclerView.ViewHolder, and most others pass DelegatingViewHolder of the view. So that parameter carries no reliable contract.

I am dropping the second parameter rather than making every delegate agree on it. The holder is always a DelegatingViewHolder, so the base class can fix that type itself. createViewHolder then returns DelegatingViewHolder<ZProgressCircleDataType1>, parameterised by the data and no longer by the view. That probably means DelegatingViewHolder's generic now refers to data, which needs a look. Every CardWidthRenderer subclass must move in the same step, including files I am not touching directly. Any bindView override that casts holder.delegate also needs checking. A test should confirm the numberOfItems width share still applies and that binding still reaches the view through holder.delegate.